The patrol configuration classes (business type search and response DTOs, and the business type service) sit loose in the generic `patrol` packages next to unrelated task, record and statistic code. Configuration types should live under a dedicated `config` subpackage so the module is easier to navigate. The business type controller has to keep compiling and keep serving the same endpoints.

The controller under `controller.patrol` imports `BusinessTypeSearchDTO` from `dto.request.patrol`, `BusinessTypeFlowPathDTO` and `BusinessTypeInfoDTO` from `dto.response.patrol`, and `PatrolBusinessTypeService` from `service.api.patrol`. Those classes are being moved into `config` subpackages, and the new service implementation and other services already import them from there. Once the old packages are gone, the controller no longer compiles. I only need to point its four imports at the `config` packages. Class names and method signatures stay the same, so nothing in the controller body changes. Other imports, such as `PatrolBusinessJobClassEnum` and `SelectOptionVO`, stay where they are.

I could keep the old classes in place as thin shims extending the new ones, but that leaves duplicate types and confusing injection. A clean move is simpler. Any other controllers or services still importing the old paths probably need the same edit, and I should check for them. The test is that the module compiles and the business type endpoints still resolve the service bean and return the same DTO shapes.